On the main page, every time the back button overlay is hidden and shown again, another copy gets added to the layout, so stale views pile up. Stopping playback also runs off the main thread, which can fail or misbehave. The overlay should be reused, and stopping should be reliable.

When the back overlay is needed, the code builds a `main_back` view and adds it to `home_page_layout`. This probably only happens when `main_back` is null. When it is hidden, the code sets it to GONE and then sets the field to null. The hidden view stays attached to the layout. So each show-and-hide cycle leaves another orphaned view behind. I want to keep the reference instead of nulling it, and in the branch where the view already exists, just set it back to VISIBLE. That is simpler than removing the view from its parent on hide, and it avoids rebuilding the layout params each time.

`stopPlayback` starts a new Thread for its work. Whatever runs inside the try block probably touches the player or views, and that generally needs the UI thread. Switching to `runOnUiThread` runs it immediately when the caller is already on the UI thread and posts it there otherwise, so it ends up on the right thread. Before switching, I need to confirm the body does nothing blocking. A test should show the layout's child count stays fixed over repeated show and hide cycles, and that stopping playback does not throw.